Several screens track their Rx requests by hand: each keeps a subscription field and unsubscribes in a lifecycle callback. On the subscription detail screen, the check for whether the author is followed is tracked this way too. Such per-screen bookkeeping is easy to forget or get wrong. Screens should instead tie requests to their own lifecycle, so that results never arrive at a paused or destroyed screen.

Today, onResume in SubscriptionDetailActivity stores the result of apiService.getSubscribedPublisher(...) in publisherSubscription, and onPause unsubscribes it if it is non-null. That is a field, an import of rx.Subscription and a whole override that exist only for cleanup. The other activities here no longer do this: their detail and countdown subscriptions now compose bindToLifecycle or bindUntilEvent(ActivityEvent.DESTROY) instead of being unsubscribed in onDestroy. The activities already use bindToLifecycle and bindUntilEvent, so BaseToolbarActivity probably exposes RxLifecycle; I still need to confirm that.

I'll compose bindToLifecycle() after RxHelper.applySchedulers() and drop the field, the import and the onPause override. Called from onResume, bindToLifecycle should end the stream at the matching pause event. That keeps the current behaviour, where the check is cancelled on pause and fired again on each resume. It seems a better fit than bindUntilEvent(DESTROY), which would let a stale response touch the follow toggle while the screen is in the background. Each resume still starts a fresh request. A test should check that a response arriving after onPause does not reach the RxSubscribe callbacks, and that resuming again refreshes the toggle state.